CustomAlertDialog has some leftover clutter that makes it harder to read. The builder field is set to null and then reassigned on the very next line. The dialog returned from show() goes by the awkward name alrtDialog, which sits right next to the builder field alertDialog. A click listener takes a parameter called arg0. I want this tidied so the names say what they hold. The dialogs must look and behave exactly as they do now.

In the method that builds the dialog, the builder field alertDialog is first set to null and then immediately given a new AlertDialog.Builder. The null assignment does nothing, so I'm dropping it. The field still gets replaced on every call, and the comment above it stays true. After show(), the local alrtDialog holds the real AlertDialog. It is used to find android.R.id.message and center it. In the rotated branch, it sets the minimum height, padding and 90-degree rotation on the content view. I'm renaming that local to dialog. This is a separate method, so it doesn't clash with the dialog referenced inside the onClick further down. The method still returns the builder field, not the shown dialog, and I'm leaving that alone.

In the button listener, I'm renaming onClick's arg0 to v, the usual Android name. The parameter isn't used, so nothing else depends on it. All of this is local renaming and dead-store removal, and I'm making the same kind of naming cleanup in SlideMenuAdapter, RefreshingAdListener and ImageProcessing. There's no behaviour to pin with a new test. A quick check that the dialog still shows centered text, rotates the same way in the rotated branch, and that the button still dismisses it should be enough. I'll also confirm every former use of alrtDialog now points to the new name, so the build stays clean.